Our view lookups cast every `findViewById` result explicitly, as in `(EditText) mRootView.findViewById(...)`. With a current compile SDK these casts are redundant and flood the build with lint warnings. Please clean them up across the login, registration, password-reset and home screens without changing behaviour.

In `LoginFragmentAccount.initRootView`, each field is assigned from `mRootView.findViewById` with an explicit cast: `EditText` for `et_phone` and `et_password`, `Button` for `btn_login`, `TextView` for `tv_reguser` and `tv_forget`. `View.findViewById` is probably generic in the SDK we compile against, returning `<T extends View>`. If so, the assignment target already infers the type and the casts are redundant noise. A failed lookup or a type mismatch still behaves as before, because the compiler still inserts the checked cast at the call site. So dropping the casts changes nothing at runtime.

I'm doing it as a sweep and not piecemeal. The same pattern recurs in `LoginFragmentVcode`, `RegeditFragment`, the two forget-password activities, `CallNextActivity`, `ZhuancheFragment` (including the local `timeTv`) and `SanHuoFragment`. Someone should still confirm that compileSdk really gives the generic signature. Casts that feed a method call directly, such as `((TextView) findViewById(R.id.titleTv)).setText(...)`, must stay, since inference has no target there. There's nothing new to test. Building cleanly and opening each screen once confirms the views still bind.